The time sync misbehaves in three ways. If the clock is moved backwards after a sync attempt, that attempt now lies in the future, and syncs keep being reported as not due until real time catches up. If time correction is turned off, automatic time and timezone are still switched off on every sample. If the device refuses to set the time, the sample is still recorded as a successful sync, and the fallback sources are never tried. Each case should behave sensibly so the clock stays correct.

In `syncIfDue`, the due check skips work whenever `System.currentTimeMillis() - lastAttempt` is below the interval. A negative difference also passes that test, so after a backward correction the stored `time_last_attempt` blocks every non-forced sync for as long as the clock was moved back. I want only an elapsed time in the range from 0 up to, but not including, `intervalMs` to count as "noch nicht fällig". Negative values then mean the sync is due. An elapsed time exactly equal to the interval stays due, as it is now. `lastAttempt` of 0 still means never attempted.

In `applySample`, `configureManualClock()` runs before `time_apply_correction` is even read. A user who only wants monitoring therefore loses automatic time anyway. I read the flag first and call `configureManualClock` only when it is true. `applyProfileTimezone()` still runs in both cases, and its comment should say the timezone "may" have been disabled. The refused `dpm.setTime` case is worse. It currently falls through to an "OK" status, as the existing comment admits. I throw an `IllegalStateException` when a needed correction leaves `applied` false, so this source fails. This relies on the caller catching per-source errors and moving on to the fallbacks, and I still need to confirm that the loop in `syncIfDue` does this. The alternative is a separate failure status without throwing, but that would not reach the fallback sources.

The NTP test has a sample offset of roughly 4–5 s. With the default 2000 ms threshold, that now triggers a correction attempt. If `setTime` is refused in the test environment, the test would fail. I set `drift_threshold_ms` to 10000 there, so the test still checks the "OK" path. Further tests should check that a refused correction moves on to the next source, and that a `time_last_attempt` in the future counts as due.